Placeholder status handling relies on bare integers like 0, 1, 2, 3 and 4 scattered across the placeholder helper, network callback and list helper. Their meanings (content, empty, failed, network error, loading) aren't visible at call sites, which makes the code hard to read and easy to get wrong. Callers should refer to these states by name.

Right now showStatus in PlaceholderHelper switches on raw ints. Statuses 0, 2, 3 and 4 are passed straight to setStatus. Anything else sets the empty text and image and then calls setStatus(1). NetworkCallback picks 2 when a body exists and the code is below 400, and 3 on other error responses or on IOException, where it also shows the network toast. ListHelper checks status == 0 before clearing the empty view. A reader has to remember which number is which. If the numbering in PlaceholderLayout ever changes, these call sites drift silently.

I will use named constants on PlaceholderLayout instead: STATUS_CONTENT, STATUS_EMPTY, STATUS_FAILED, STATUS_NETWORK and STATUS_LOADING. I'm not defining local copies, because one source of truth is the point. NetworkCallback needs an import for PlaceholderLayout. Each constant must keep its current value so behaviour stays identical. The switch cases have to be compile-time constants, so these must be static finals. Other users of the raw numbers probably exist and still need a look. A test should pin down that each status maps to the same setStatus call, and that unknown values fall through to the empty state.